The fragment callbacks in DelegateLambda still use opaque member names: R0(id) for fetching strings, W0() for the added check, L0() for the fragment manager, and H1(...) for showing the download bottom sheet. These names make the menu and share handlers hard to read and out of step with the rest of the UI code. The handlers should use the standard Fragment API names and keep the same behaviour.

Today the media-list handler passes R0(2131951905) as a string into the dialog helper. The bookmark share path reads its chooser title through R0(2131952532). The bookmark menu branch for option 4 runs only when W0() is true. It then either shows the restricted-media notice or calls H1 on a new DownloadBottomSheet with L0() and the "DownloadBottomSheet" tag. By what they do here, R0 fetches a string resource, W0 is the added check, L0 hands over the fragment manager, and H1 shows the sheet. Other files around the project are moving to real names too, for example childFragmentManager.fragments in CallbackDispatcher and named binding fields in TeamMembersFragment. This class should follow them.

I'll use getString, isAdded, childFragmentManager and show, and leave the resource ids and the tag as they are. The open question is the fragment manager. L0() could have been the parent manager rather than the child one. Since CallbackDispatcher already treats L0() as childFragmentManager, I'll do the same. I should still check that the sheet's own code doesn't need the parent manager. A test should pin down that option 4 does nothing while the fragment is not added, and that the restricted branch still skips the sheet. It should also check that the share text's title still resolves to the same string.